The jumping challenge test wins by moving the runner straight past the last obstacle instead of playing. It should jump over the bars with well-timed presses, finish without a single hit, and still show the win and its 5 fame. Then it checks that a well-played run can actually be won.

Today the test sets `again.sideSprite.y` to 60 px beyond the last item in `again.items`. The challenge is never played, so nothing shows that a bar can be cleared at all. The packed frames make a clean run hard to reason about. A bar is 8 px tall, and the runner's run has 4 frames. I want a rule simple enough to time a jump by. So I shrink the bar to 1 px and the run to 2 frames in the resource packer, and I write down the hit rule there. A 1 px bar overlaps the runner's 16 px band for at most four ticks. A jump started with the bar 34 to 37 px above the runner keeps it in jump frames 3 and 4 for that whole overlap.

The test then plays for real. Each tick it finds the nearest kind-1 item above the runner. If the runner is in mode 1 and that gap is between 34 and 37, it presses '5'. It waits until `again.over` is set, with a bound of 60 on the wait. After that it asserts `again.hits` is 0 before the existing fame, ending and rank checks. The other obstacle kind is not timed at all: per the packer note it is passed while running, so the test never looks at it when deciding to jump.